Tapping a recommended app in the quick lock screen should ask the user to confirm and then download that app. Today the click does not reach the confirm dialog, and the confirm button may hand over the app name where the download link belongs. Both need fixing.

In QuickLockActivity, showDownloadDialog is private. It builds a ConfirmDialog titled with the default tips string and a message naming the app. It wires DialogDismissClickListener to cancel and MagicLockerDownloadClickListener to confirm, passing downloadUrl before app. RecommendAppClickListener sits in the same package and resolves a display name, falling back to magic_locker when the app has none. It then calls activity.downloadApp, and that probably does not exist on the activity. I will point that call at showDownloadDialog and drop the private modifier so the listener can reach it. Package-private is enough; the method does not need to be public.

The MagicLockerDownloadClickListener constructor probably takes app before downloadUrl. Passing them in the current order would make the confirm action treat the name as the link. I still need to check that constructor before reordering. I will also correct the doc comment so it states the argument order the listener receives. A test should tap a recommended item and check three things: the dialog names the app, it uses the fallback name when the app has none, and confirming starts a download of the real URL.